The job tests drive the chat screens by calling performClick directly on views. That fires the click listener even if the view is hidden, disabled, zero-sized or covered, and on a screen of no fixed size. A test can pass while a real user could not reach the button. The tests should press buttons and message rows the way a finger would, on a realistic phone-sized screen.

Right now ChatInfoFlutterJobTest opens FriendChattingActivity and calls performClick on friend_chatting_list_view_seeMoreBtn, then checks that ChatInfoFlutterActivity was started. performClick goes straight to the OnClickListener and never checks whether the button is visible, enabled, laid out with a real size, or inside the window. The same pattern runs through the other job tests: send buttons, the call end button, and list rows taken from getAdapter().getView(0, null, list). A row built that way is not even attached to the ListView, so its click says little about the screen the user sees.

I'll move the tests onto a shared helper in testsupport, Views, which probably dispatches a touch at the view's on-screen centre, and Views.row for a row that is really laid out in the list. For the touch to land on the right coordinates, the screen size has to be fixed, so each test class gets @Config(qualifiers = "w411dp-h891dp"), a common phone size. A stricter helper can break tests whose button turns out to be hidden or off screen, and that is the point. Each test should still confirm the expected activity starts or the expected message reaches the peer.